Every caller that wires a callback onto a service request has to cast it to BaseHttpTask first, e.g. `((BaseHttpTask) pageRequest).setListener(this)`. This ties activities and services to one concrete HTTP class and breaks if a factory returns anything else. Callers should set listeners and caching through the request types themselves.

Right now `PDFDetailsActivity` gets a `PageRequest` from `ServiceFactory.createPageRequest()`. It calls `setPageId` and `start` directly, but it casts to `BaseHttpTask` to call `setListener(this)`. The same cast shows up all over the app: `BrandDetailsActivity`, `BaseSelectionActivity`, `LocationListenerService`, `ActionTracker`, `LoaderImageView`, `AccountActivity` and others. In `BrandDetailsActivity` it is also used for `setCacheable`. The cause is probably that `setListener` and `setCacheable` exist only on the concrete base class and not on the request abstractions the factory hands out. Any factory result that is not a `BaseHttpTask`, such as a mock or alternative implementation, would throw `ClassCastException`.

The cleaner route is to declare `setListener` and `setCacheable` on the shared task type, probably `ServiceTask` or the individual request interfaces. That is better than adding more casts or instanceof guards. I still need to check where they best belong and that every implementation provides them. After that, each call site just calls the methods directly and drops the now-unused `BaseHttpTask` import. A test should pin down that a request from the factory delivers its result to the listener set this way. It should also show that a non-`BaseHttpTask` stub accepts the listener without failing.